Screens built on PermissionFragment look up view models through a mix of helpers: getViewModel(this, …), getAuthModel, getActivityModel, activityViewModelOf and ViewModelHelper. They also put their setup in different lifecycle hooks. SplashActivity should follow the shared convention so that all screens behave the same way and are easier to maintain.

SplashActivity currently builds authModel through a getViewModel call that takes the screen itself as the first argument. Its setup runs in setupSplash, which turns off the swipe gesture and registers an observer. The comment there says the observer is registered before navigateNext can call userInfo. The sibling screens (Feedback, Setting, AccountDelete, AccountDeleteVerify, UserFragment) are moving to the single-argument getViewModel extension and to onInitData as the setup hook. Splash should move the same way. If it keeps the old two-argument form and setupSplash, it will likely stop compiling or drift from the base class once that older API goes away. This still needs checking against PermissionFragment.

I'll import the getViewModel extension, drop the explicit this, and rename the override to onInitData while keeping the super call. The important point is ordering. The body must still register the observer before navigateNext runs, so I need to confirm that onInitData fires at a point that keeps that order. A test should check that the gesture is disabled and that the userInfo result reaches the observer instead of being missed.